SimInfoRequest and the other wire models tag their JSON keys with an annotation whose name and origin are unclear, so Gson may not honor the keys. They should carry Gson's standard key annotation, so that fields like the private `_id` go out as "id".

Today each SimInfoRequest property carries `b_2("...")` from `d5`. Its intent is to name the JSON key, but it is unclear what reads it. If Gson does not recognise it, Gson falls back to the Kotlin field names. The mismatch that matters is `_id`, which would serialise as "_id" instead of "id". I am swapping in Gson's `SerializedName` with the same key strings. I am not renaming fields instead, because the other models in `device.update`, `device.events`, `device.data`, `openroaming` and `premiumnetwork` use the same pattern (the last two import `na.b_2`). One consistent annotation across all of them is cleaner. Where BePremiumNetwork uses an explicit `@field:` target, I keep it.

DeviceUpdateRequest nests SimInfoRequest. Its toString is the stored dedupe key, but annotations do not change a data class's toString, so existing keys should still match. Other call sites that reference `b_2` still need a look. A test should run Gson on a SimInfoRequest with only `_id` and `imei` set and check that the JSON has "id" and "imei" and no "_id". It should also check that a round trip through Gson restores the same values.